The home endpoints (create, get, update and delete home) no longer line up with the shared Retrofit callback base they extend. That base now treats the response, the call, the throwable and the failed response as always present, but these overrides still declare them optional. Kotlin does not accept that mismatch, so this file stops the module from building alongside the sibling REST wrappers being brought in line. The overrides should match the base again with no change to what callers see. The parsed body stays optional, and onSuccess, onFailure(errorInDto) and onError(0) fire exactly as today.

Each of the four home operations in HomeRestAPI enqueues an anonymous RetrofitCallback and overrides three hooks. success(dto, response) checks that dto is non-null, isValidSuccess and success == true. Where that holds it may merge the data through HomeFactory.mergeAndUpdateOnRealmThreadPool and then calls callback.onSuccess(dto.data). failure(error) calls super.failure(error), which probably fills in errorInDto, and then hands errorInDto to callback.onFailure. error(call, t) always reports callback.onError(0). Today every parameter in these overrides is typed nullable: the Response, the Call and the Throwable.

The reason for the work is in the base class. RetrofitCallback's hook parameters are moving to non-null types, probably so the Kotlin side reflects what Retrofit actually hands over. A response always exists on success and failure, and a call and throwable always exist on error. An override with a parameter of a different nullability is not a valid override in Kotlin. So these anonymous objects stop compiling once the base changes, and the same holds for every other wrapper built on it. The sibling wrappers for invitations, alarms and home users are getting the same treatment, so this file has to follow.

I am only tightening the signatures. In every success override, the response type changes from Response<...>? to Response<...>. In every failure override, error becomes a non-null Response. In every error override, call and t become non-null Call and Throwable. The dto parameter of success stays nullable on purpose, because Retrofit can deliver a null body, for example an empty 2xx. The existing dto != null guards still matter and stay exactly as written. One option is to keep the overrides nullable and suppress the mismatch, but that is impossible for overrides. Another is to loosen the base class back to nullable, but that would undo the direction the other wrappers are already taking. Neither is reasonable here.

None of the bodies dereference response, call or t. So narrowing their types changes no runtime path here. No `!!` or safe-call becomes redundant or unsafe, and no branch logic needs touching. super.failure(error) now receives a non-null value, which matches the base. The behaviour of onFailure(errorInDto) depends on the base's handling of the error body, and that handling is unchanged here as far as I can tell. One edge to keep in mind: if the base class ever calls these hooks from Java with a null, Kotlin's generated parameter checks would now throw where the old code silently accepted null. That is worth a look in RetrofitCallback to confirm it never forwards a null response or throwable.

Beyond this file, the other RetrofitCallback subclasses in the project need the same signature alignment or they will fail to compile too. Some callers' CallbackTaoAPI type arguments are also moving from nullable to non-null in the alarm wrapper. I should still check whether any home-related callers pass callbacks whose generic bounds now need adjusting. This file's callback types look unaffected, since it passes dto.data through.

A test should pin down that each home operation still routes outcomes the same way. A valid body with success true reaches onSuccess with the data, and the create and update paths trigger the merge. A body with success false or a null body takes the non-success branch. An HTTP error reaches onFailure with the errorInDto produced by the base. A transport error reaches onError with code 0. Compiling the module is itself the main check, but mocked-call tests of these four paths would catch any accidental behaviour drift.